The "all my songs, filtered by album" screen is out of step with the rest of the app. It still calls the activity's old fragment-switching method. It also refers to view and menu ids that the current layouts and popup builder no longer use. As a result it can break the build. Even once it builds, tapping the album title would not open album info, and long-press popup items would be ignored.

I want this screen to open album info when the title is tapped. Its popup actions (add to playlist, download, album info, singer page) should work again, matching how the sibling song, album and singer lists will behave.

Today the fragment's static opener hands the new instance to the activity through switchFragment with the "專輯" title. In the click handler, the case for R.id.count_view opens AlbumInfoFragment. In the popup listener, a click is only treated as a menu item when the view id equals R.id.popup_menu_item. The tag's id is then compared against R.id.menu_add_song, menu_my_download, menu_open_album_info and menu_open_singer_page. The other fragments in this area are moving to showFragment on MenuDrawerActivity and to checking R.id.mOPWLinearLayout for popup rows, so these names will be stale. The popup row check fails, and the menu id comparisons never match what the popup builder puts in each MenuItemTag.

The fix is to follow the convention the neighbouring fragments will use rather than adding aliases back. I will call showFragment, check mOPWLinearLayout for popup rows, and compare against the ids the menu builder actually tags items with: ID_menuAddSongToPlaylist, ID_menuDownloadSong and ID_menuSinger. For album info there is no named resource I can point to, so the comparison uses the raw value 2131361825L, as CollectAlbumListFragment already does for some entries and as AllMySongFragment will. That literal is unclear to read. It still needs a look to confirm it is the value the builder assigns to the album info entry. The album info click target moves from count_view to AlbumTitle, which is probably the view the layout now wires up as clickable. This also needs checking in the header layout.

The random-play branch reads songAdapter.getItems().get(index) into a Song. The adapter's getItems probably no longer returns a typed Song list here, so I add an explicit cast. The important part stays as it is: one index is drawn with RandomUtility.nextIndex. It is used both for MediaPlayerHelper.playSongs and for the tracked GUID, so playback and analytics always refer to the same track.

Some edge cases remain. The download check is a separate if after the add-song check rather than an else-if. Since the two ids differ, only one branch fires, and I keep that structure. The singer branch still runs with an empty artistId before the album has loaded, as the comment notes. I do not change that here. The menu click also returns early under an existing guard above the id check, and that path is untouched.

Other callers of switchFragment and the old ids across the project need the same rename, or the build still fails. A test should pin down several things. Tapping AlbumTitle opens album info. A popup row tagged with each of the four ids triggers the matching action and analytics event. A click on a non-row view does not dispatch an action. Random play sends the GUID of the song it actually started.